The shop screen no longer builds against the current purchase module. The payment factory and the country-lookup host have renamed their methods, and the callback now uses a different method name. I want the shop fragment updated to the current API so that two things keep working as before: the purchase listener setup, and the filtering of goods by the carrier's country.

The fragment uses the old purchase API in two places. `initPurchaseListener` gets a `PaymentClient` from `PurchaseFactory.createPaymentClient()` and attaches a `RetryablePaymentView`. The country lookup gets a `PaymentHost` from `createPaymentHost()`. It registers an anonymous `TokenCallback` through `setCountryCallback`, overriding `onCountry(String)`, and then calls `queryCountry(token)`. Those entry points are renamed now. The factory exposes `createStoreBridge()` and `createProductFlow()`, the host takes `setTokenCallback`, the callback method is `onResult`, and the request goes through `onMessage(token)`.

I could add old-name shims in the factory instead. I prefer to move this caller onto the current names, so the fragment matches the API and no parallel entry points are left behind. The types `PaymentClient`, `PaymentHost` and `TokenCallback` stay as they are. I should still check that the new factory methods return those types, and that `onMessage` really starts the same country query that `queryCountry` did.

The callback body does not change. It removes the matching country-mapped goods from goods, rebuilds the tab, and saves the code, storing null as an empty string. `token` can still be null when the iterator is empty.

A test should pin down two things. A reported country filters the goods and saves the country code. A null result is saved as "".